The rescue-result and polling-result upload screens each carry their own copy of the "discard and exit?" confirmation shown on back press, and each has its own steps for wiping the selected photos and the upload folder. The copies have already drifted: one screen uses a helper for the cleanup and the other repeats the four cleanup steps inline, both in the dialog and again after a successful submit. I want one shared behaviour for the back-press prompt and the photo cleanup across all photo-upload screens, so they stay consistent and future screens get it for free.

Both upload activities extend PhotoBaseActivity. Each one defines a private exitHint(). It checks the content EditText, Bimp.mDrr and mImagePath. If all are empty it calls finish(). Otherwise it shows MyAlertDialog.showDialogForIOS with the same title and message, and on confirm it deletes FileUtils.SDPATH, clears Bimp.mBmps and Bimp.mDrr, and resets Bimp.mMax to 0. UploadRescueResultActivity wraps that cleanup in a private clearImgs(). UploadPollingResultActivity writes it inline, and repeats it in submitPollingPhotoCallBackSuccess. The cause is plain duplication: the state being checked and cleared is the static Bimp selection, which belongs to the shared photo base, not to either screen.

I'll move both methods into PhotoBaseActivity as protected. clearImgs() takes no arguments. exitHint takes the EditText and image path as parameters because those fields live in the subclasses, and each subclass may add more. I could have declared abstract getters instead, but PhotoBaseActivity is also probably used where no text field exists, and parameters keep the base free of new obligations. The dialog uses PhotoBaseActivity.this as context, which is the running subclass instance, so behaviour is unchanged.

The subclasses then call exitHint(rescueContentET, mImagePath) from onKeyDown. The polling activity uses clearImgs() in its submit-success callback too. Their now-unused imports of AlertDialog, TextUtils and MyAlertDialog go away. Bimp and FileUtils may still be used elsewhere in them, so those stay. One edge case to keep is that whitespace-only text still counts as content, since the check is length() <= 0. A test should pin three things. Back with an empty field, no photos and no image path finishes immediately. Any of those being present shows the dialog. Cancel leaves the state intact, while confirm empties Bimp and resets mMax to 0.